The rounding code in MainActivity that nudges the `i10` and `d10` strings up when they end in 6, 7, 8 or 9 declares its own local `String tensDigit` in each branch. Every other piece of working state in these branches (`gg`, `lastChar`, `y`, `jj`) is a shared variable. This is inconsistent, and the redeclarations probably clash with a same-named variable elsewhere in the method, which would stop the activity from building. The declarations should be removed so the method compiles cleanly. The rounding results must stay exactly as they are now.

Each branch handles one value ending in 6, 7, 8 or 9, first for `i10` and later, in the same shape, for `d10`. It records the string length in `gg`, puts the final character in `lastChar`, and takes the character before it as a string. That character is parsed into `y` and incremented. The code then builds `jj` by adding `BigDecimal.valueOf(y,1)` to everything except the last two characters, applies `setScale(2)`, and writes the result back. All of these branches declare that second-to-last character as a fresh local, `String tensDigit`, while every other value the branch touches goes into a variable declared further out.

Java will not let a local variable redeclare a name that is already in scope in an enclosing block of the same method. If `tensDigit` exists anywhere above these branches, each of these declarations is a compile error. That is probably why this part of the code is a problem. Even if it compiles, it is the one place where the pattern differs from the rest.

The fix I want is to stop declaring a new local. Instead I will assign the second-to-last character to the shared variable `prevChar` and parse that into `y`. The name fits the pattern already set by `lastChar`: one holds the final character and the other holds the one before it. I still need to confirm that `prevChar` is declared as a String somewhere in scope for both the `i10` and `d10` sections, because nothing in these branches declares it. Another option would be to keep a local and just rename it, but that would leave eight one-off declarations in code that already keeps its scratch values shared. Reusing a field-like variable keeps every branch identical except for which string it reads.

Behaviour should not change at all. The same substring is taken, the same integer is parsed, and the same arithmetic follows. Only the storage location of the intermediate string is different. One side effect is that `prevChar` will still hold the last value assigned after the branch finishes, where the local version went away. As far as I can tell, each branch overwrites it before reading it, so a leftover value should not leak into a later computation. Any other reader of `prevChar` in the class still needs checking, because reassigning a shared variable could affect code that expects it to keep an earlier value.

The edit has to be applied the same way in all eight places, the four `i10` branches and the four `d10` branches. If any copy still declares `String tensDigit`, the name clash comes back. The existing preconditions do not change: `substring(gg-2,gg-1)` still assumes the string has at least two characters, and `Integer.parseInt` still assumes that character is a digit. A decimal point in that position would throw here exactly as it did before.

A test should build the activity first, since compiling is the main thing this is meant to fix. Beyond that, it should pass in values ending in each of 6 through 9, for both the `i10` path and the `d10` path, and check that the strings produced are the same as the current output. That shows the only difference is where the intermediate character is stored.